The send-with-callback path in EventManagerBase still names a SendCallback inner type of EventCallbackManagerBase. The callback manager now exposes its per-event handle as StubTransfer, so this file and its callers need to use that type consistently for the event-sending API to compile and stay coherent.

Right now EventManagerBase declares the abstract doSendWithCallback and the convenience wrapper sendWithCallback. Both return EventCallbackManagerBase<T>.SendCallback<T>. The manager's abstract factory now returns its inner StubTransfer<T> and is called getRegistration. WebSocketClientBase's getRoute and sendAndRoute hand back StubTransfer<TT>, and CallbackWrapper stores a StubTransfer<E>. That leaves this file as the odd one out: it still points at a type that no longer matches what the router produces. The fix is to change both return types to EventCallbackManagerBase<T>.StubTransfer<T>. I'm not wrapping or adapting anything, because StubTransfer already carries what callers need, such as isDispatchSuccess and setDispatchSuccess.

Behaviour stays the same. sendWithCallback still forwards to doSendWithCallback with a null result, and doSendWithCallback implementations must still accept that null. Every concrete subclass overriding doSendWithCallback needs its return type updated too, and I still need to check them all. The same goes for any caller that holds the returned value in a SendCallback-typed variable. A compile of the subclasses is the main check. A test should confirm that sendWithCallback returns exactly what doSendWithCallback produced.